PatientProfileFragment is hard to read because many of its names carry no meaning. onCreateView takes parameters named l, v and b. onActivityResult uses request and response. The dialog click handler uses d and i, and the GCM InstanceID local is called gcm. The logout method is called logout4, and a Javadoc refers to "the b check". I want these renamed to descriptive, conventional names so the class reads like ordinary Android code. The cleanup must not change behaviour: same layouts, same request-code handling, same logout flow. Sibling classes are getting the same treatment.

The fragment works, but reading it means decoding names. onCreateView takes (LayoutInflater l, ViewGroup v, Bundle b). onActivityResult compares request against REQUEST_BOOKING and REQUEST_EDIT and then checks response against Activity.RESULT_OK. The neutral-dialog listener dismisses through d, and i goes unused. In the GCM registration task, the InstanceID is stored in a local called gcm, which suggests a GoogleCloudMessaging object when it is actually an InstanceID. The public logout method is named logout4, and the numeric suffix says nothing. The checkPlayServices Javadoc mentions "the b check" where it means the isUserRecoverableError test.

I want the standard Android framework names in each case. That means inflater, container and savedInstanceState for the view callback, requestCode and resultCode for onActivityResult, and dialog and which for DialogInterface.OnClickListener. Anyone who knows the platform recognises those at once. The local becomes instanceId to match its type, and logout4 becomes plain logout. AccountFragment has a logout3 that is being renamed to logout in the same pass, so the two fragments end up with matching method names. I also fix the Javadoc wording so the comment names the real API call. newInstance can return new PatientProfileFragment() directly, since the temporary variable adds nothing.

The other option is to leave the parameter names alone and add comments explaining them. That keeps the noise and spreads it further. Renaming parameters and locals is purely local: Java overriding does not care about parameter names, so the @Override methods keep their signatures. Only the public method rename can reach outside this class.

That rename is the main thing to check. logout4 is public final, so any caller of logout4 has to be updated. The click handler in this class that hides setupLayout and qrLayout before starting SplashActivity calls it, and that call must become logout(). Other classes may also call logout4 on this fragment, and I still need to search the project for them before renaming. A reflective lookup or a string reference to "logout4" would not show up as a compile error, so the search matters. I also need to confirm that the class has no other method named logout with the same signature.

Inside onActivityResult the branching stays the same. The booking request and the edit request each reload the profile only when the result is RESULT_OK, and any other result leaves the view alone. The GCM call still passes the same sender-ID placeholder and the "GCM" scope, and the token still goes to installation.setDeviceToken. Inflation still uses R.layout.fragment_home_profile with attachToRoot false. The dialog still just dismisses itself.

Because nothing is meant to change behaviour, the checks are about equivalence. A test should confirm that onActivityResult with REQUEST_BOOKING or REQUEST_EDIT and RESULT_OK triggers loadPatientProfile, and that a cancelled result does not. It should confirm that the logout path still clears the local session, reaches the Facebook logout when login_from is "facebook-login", and leads to the splash screen. The main assurance is that the project compiles once every call site uses the new name.